The field on MainActivity that holds the currently selected layer is named `mCurrentView1`. That name says nothing about what it holds, and it suggests there may be other numbered "current views". Every handler that acts on the selected sticker reads or writes this field: undo, redo, new, the mask toggle, font and shape pickers, delete, text submit and video add. The field should have a clear name that states it is the selected sticker. Behaviour must stay exactly the same.

In the toolbar handler, the undo, redo and new buttons and `onMaskToggle` all follow the same steps. Each reads `activity.mCurrentView1`, returns early if it is null, looks up its index in `activity.stickerViews`, and returns early if the index is -1. The field is public on MainActivity, and many classes reach into it directly. Among them are the font list fragment, the mask click listener, the sticker delete click, the text submit click, the video add runnable and the mask tests, which cast it to `ImageSticker` or `VideoSticker`. The only problem is the name. `mCurrentView1` hides that it is the single selected `StickerView`.

I'll rename the field to `currentSticker` and update every reference, keeping the type and the null default. I could add a getter and setter, or wrap the null and index checks that are repeated here in a helper. That would touch every caller's logic, and I want this to be a pure rename, so I keep the repeated checks as they are.

Because the field is public and accessed across packages, any reference I miss stops compilation instead of failing silently. Even so, I'll search the whole project, the tests included, and also the comments that mention the old name, such as the one on the mask-result cast. The edge cases stay as they are: a null selection, and a selection no longer in `stickerViews` after a delete. The existing mask tests should keep passing once they read `currentSticker`. They show that adding a layer still leaves it as the current selection.